ContentInvoker, the invoker that forwards arguments to NavigationBarLayerKt#LayerContent, still types its modifier and content with the project-local Modifier2 and ComposableFunction3 wrappers. Callers that hold real Compose Modifier and Function3 values cannot build it without conversion. It should accept the standard Compose and Kotlin types directly.

Right now ContentInvoker keeps config, shape, colors, a Modifier2 modifier, a ComposableFunction3 content and an int changed, and hands them on to LayerContent. The Modifier2 and ComposableFunction3 types come from app.session2 and from a functions package. Sibling invokers like ThemedSectionInvoker, ThemedContentInvoker, FlaggedContentLambda and TextFieldInvoker are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. A Kotlin typealias that maps ComposableFunction3 onto Function3 is being added in another file, probably so the Kotlin side keeps compiling under the old name. I could depend on that alias, but Java cannot see a typealias, so I will use the real types here.

The change is limited to imports, field types and constructor parameter types. FormFieldState, ChangedFlags and the field order stay as they are. Whoever builds a ContentInvoker, and the invoke body that calls LayerContent, still needs checking so the argument types line up. A test should build the invoker from a plain Modifier and a Function3 lambda and confirm that LayerContent receives the same instances and the same changed value.